The suspend lambdas in this file, and the similar blocks elsewhere in the app, pass and return the unit value through y8.z_2.a, whose name does not say what it is. Each one should instead use the standard Kotlin Unit value, so that a reader sees at once that "nothing" is meant. Behaviour must not change. The early return when busy is set and the suspension checks must stay exactly as they are.

In f0_2 the y8.z_2.a value is used in two roles. In j it is the argument handed to s after p builds the instance. It is also the result that s returns: on the early exit when busy already holds true, when case 2 resumes, and at the end once the shown call has not suspended. From this usage it appears to be the Unit singleton under a name that is hard to read. Nothing in f0_2 does anything with it beyond passing and returning it, so writing kotlin.Unit.INSTANCE makes each call site say what it means. To do that I import kotlin.Unit and change each place that uses y8.z_2.a.

I leave y8.a_2.e(result), d9.a_2.COROUTINE_SUSPENDED and the labels as they are. Renaming those is a separate job. The change only holds if y8.z_2.a really is the same object as Unit.INSTANCE. Other code may compare the result against it by identity, which would probably break if they differed, so that needs a check. The other lambdas (gb.z_2, gb.y_2, ZoomInTask, ZoomOutTask, SettingsViewModel's jobs, SplashEffect and so on) get the same change in the same pass so that usage stays uniform. A test should pin down that the busy path and the non-suspending path both return Unit.INSTANCE, and that the suspended marker still passes through unchanged.